When the network is down, or a request fails, the 广场 (square) screen crashes the app. Fetching the ad images for the header and deleting a comment both crash it, instead of failing quietly or telling the user. A failed ad fetch should leave the stored ad list untouched. A failed comment delete should show the error message as a toast. The app must keep running either way.

In `CirclePresenter`, `getAdListData` subscribes to `SquareService.getAdData()` with only an onNext handler. `deleteComment` also calls `circleModel.deleteComment(commentId).subscribe(action1)` with no error handler. In RxJava 1, a subscribe with no onError turns any error into an OnErrorNotImplementedException. That gets delivered on the main thread and kills the app. Neither subscription is added to `compositeSubscription` either, so neither is cleaned up with the presenter's other work.

I'll pass an error `Action1<Throwable>` to both and add both subscriptions to `compositeSubscription`. For the ad fetch, I only log with `Log.e(TAG, …)`. The request exists just to fill the header, so the user needn't hear about it, and the stored ad list simply stays as it was. I'll update the comment to say so. For the delete, the user acted, so `view.showToast(throwable.getMessage())` fits. `Detaile_Activity_Presenter.deleteComment` has the same bare subscribe and needs the same fix.

A test should install an uncaught-exception handler that fails the test. It should then point the base URL at a closed port, trigger the ad load and a comment delete, and idle for long enough that the failures arrive. It should check that nothing crashes, that a toast appears, and that the comment is still listed.